Opening the maintenance screen reads the stored orders from the app's private file, but the file handle stays open afterwards. Each visit to the maintenance tile can leave another descriptor pointing at that file. The file should be closed once the stored orders have been loaded, and when they are saved, even if an error happens along the way, so descriptors do not pile up.

In MaintenanceController, loadMaintenances opens "maintenances.t" with openFileInput inside a plain try and checks isMaintenanceFileOld before it deserializes. I can't rely on the FileInputStream being closed on every path, and where deserialization throws, the stream is left open. The save path has the same shape. It calls oos.close() only after writeObject succeeds, so a failure leaves the FileOutputStream open. I'll declare each stream as a try-with-resources resource. That closes it on every path without adding finally blocks and needs no change to the existing catch handling. A close() added after the read would miss the exception path. Closing the FileOutputStream a second time through the outer resource should be harmless.

For the test in InfoMaintenanceTest I'll pull the maintenances, reopen MaintenanceActivity from the tile, and assert the list shows 2 rows, which proves the load really ran. Then I'll resolve the real path of the stored file and walk /proc/self/fd, reading each symlink. No descriptor may point at that file. Links that can't be read (descriptors that close during the walk, for example) map to null and are skipped.